Protobuf code in this codebase is written against the full `AbstractMessage` type, even though these generated lite messages only need the lite base type. The list helper also hangs off that class. Move the code onto the lite type so the lite runtime is enough to build it.

Right now the account loader holds `accountItem.identity` in a local typed as `AbstractMessage`. The only thing it does with that local is a null check and `toByteString()`. It also appends `accountItems` into `extraItems` through the static `AbstractMessage.addAll`, after making the list mutable if `isModifiable()` is false. Neither use needs anything beyond what `com.google.protobuf.AbstractMessageLite` offers, so I can widen the identity local to that type. I'll write the name out in full, probably to avoid a clash with an `AbstractMessage` import. The static `addAll` call becomes `ProtoLists.addAll`, which keeps the same argument order, source first and destination second.

The same pattern shows up in OrchestrationTask, CreationOrchestrationTask, TimelineHelpers, ActiveAccountLoader, ErrorReportProxy and ItemStoreProxy, and I'll change them the same way. I still need to check that `ProtoLists.addAll` keeps the null-element checks the old helper had. A test should cover two things. First, an item with an identity keeps its identity bytes and the expected presence bit. Second, `extraItems` ends up containing every account item in order, both when the list starts out unmodifiable and when it starts out modifiable.